The custom font views and screens fetch typefaces through two different FontLoader calls: `load` in the views and `getTypeface` in the login activity. Font lookup should go through one consistently named, cached helper so every view shares the same typeface handling.

Right now SourceSansProBoldTextView picks a font name in its setTypeface handling. Styles 2 and 3 use one decoded name. Other styles build a name character by character into a codes array. Either way the result goes to FontLoader.load, and then super.setTypeface(sans, 0) is called. The sibling views do the same: SourceSansProTextView, SourceSansProLightTextView, DroidSansTextView, and the two EditText variants. LoginAsActivity, meanwhile, calls FontLoader.getTypeface. Having two entry points with different names makes it unclear whether both cache. I want every caller on a single TypefaceCache.getTypeface(Context, String).

In this file I only swap the import and the two call sites. The name-decoding logic stays as it is, and so does the isInEditMode guard. I am not adding local caching per view, because the shared helper should own that. Every file that imports FontLoader has to move together, or the build breaks. Other files change too, so I still need to check the remaining ones. A test should confirm that the same font name returns the same Typeface instance across views.